The Czech translation for message BIB-9549 says the opposite of the English source. It tells users that level information was not inserted into the query, when in fact missing level information was inserted into the loaded query. Czech users get misleading guidance, so the text needs correcting to match the English meaning.

In QueryBundle_cs, the entry keyed by "The loaded query has had missing level information inserted..." maps to Czech text beginning "Do dotazu nebyly vloženy informace o úrovni", which means "level information was not inserted into the query". That negates the source sentence. It also drops "loaded" and "missing". The warning is supposed to reassure the user that the gaps were filled and suggest re-saving, so the negated version reads like an error. I'll rewrite the opening as "Do načteného dotazu byly vloženy chybějící informace o úrovni", which means "missing level information was inserted into the loaded query". The rest of the sentence stays as it is.

The BIB-9549 prefix and the trailing "{0}" placeholder stay exactly as they are, because callers probably format the message with an argument and depend on that placeholder. The key string is untouched, so lookups are unaffected. Only the value changes, so no other locale or code needs to change. A check could confirm that the bundle still loads and that the value keeps "{0}" and the BIB-9549 prefix.